The coupon list adapter loads each coupon's icon through a Glide chain that uses the unclear calls h() and a(...). It should use Glide's named request calls: load as a bitmap, apply the rounded-corner transform, show the default icon as placeholder. This keeps it readable and consistent with the other screens.

In onBindViewHolder the adapter checks that the hosting BaseDownloadActivity is still active. If it is, it loads item.getCoupon_icon() with Glide, applies RoundedCornerTransformation and targets viewHolder.ivIcon. In between sit h() and a(R.drawable.default_icon). From their position in the chain, these are probably the bitmap-conversion and placeholder steps. Nobody can tell that from the names, and they don't match the documented request builder API the rest of the chain uses.

I'll replace them with asBitmap() and placeholder(R.drawable.default_icon), in the same order. The active guard, the transformation and the target stay as they are. The same pattern appears in the record adapter, the coupon and H5 game detail screens, and the trading, first-charge and luck-draw adapters, so I'm converting them together rather than leaving mixed spellings. A check should confirm it compiles, that icons still come out with rounded corners, and that the default icon shows while loading.